In StartActivity, the splash delay uses an AlphaAnimation held in a variable named `aa`, which says nothing about its purpose. A reader has to lean on the comment to see it is only a 2000 ms timer. The code should be renamed to read clearly, with behaviour unchanged, as part of a wider cleanup of cryptic local names across the activities.

In onCreate, StartActivity builds an AlphaAnimation from 1.0 to 1.0 and sets a duration of 2000. It starts the animation on the view and then attaches a StartAnimationListener. The comment above it explains that the animation changes nothing on screen and only serves as a timer whose end the listener handles. The local is called `aa`, so the comment carries all the meaning. I'll rename it to `delayAnimation` so the name states its role. This matches the other activities, where `intent2`, `builder1` and similar names are becoming descriptive. The name is local to onCreate, so nothing outside the method needs to change.

I'm keeping the calls in their current order, with the listener set after startAnimation. Moving it before would be a behaviour change, however small, and it doesn't belong in a pure rename. Replacing the no-op animation with a Handler delay is a separate decision, and this cleanup doesn't need it. A test has nothing new to pin down. It is enough that the screen still advances through StartAnimationListener after about two seconds.